The buy-side layout in the margin general entrust screen is built in code using raw magic numbers. Layout sizes are passed as -2, and RelativeLayout rules are passed as bare integers such as 14, 1, 0 and 11. Anyone reading adjustBuyLayout has to remember which integer means which rule, and that makes the positioning of the right panel and the limit text hard to check or change safely. The code should use the framework's named constants so its intent is readable. Runtime layout behaviour must stay exactly the same with the limit column either shown or hidden.

adjustBuyLayout builds fresh RelativeLayout.LayoutParams for rightPanel and limitText. When showLimitColumn is true, rightPanel is wrap-content in both dimensions. It is centered horizontally, placed to the right of ll_dt and to the left of tv_limit, and given centered gravity. limitText is aligned to the parent's right edge and made visible. When the flag is false, rightPanel is aligned to the parent's right edge with right gravity, and limitText is hidden. All of this is written with literals: -2 for size, and 14, 1, 0, 11 for rules. The behaviour is fine, but the numbers hide what it does.

I plan to swap each literal for the named constant with the same value. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. 14 becomes CENTER_HORIZONTAL, 1 becomes RIGHT_OF, 0 becomes LEFT_OF, and 11 becomes ALIGN_PARENT_RIGHT. These are the framework values, so the compiled rules don't change. I'm not switching to XML layouts or shared LayoutParams objects. The method deliberately rebuilds params on each toggle, and restructuring it would risk changing which rules linger between calls. I'm also leaving Gravity.RIGHT alone, even though Gravity.END would suit RTL better, because that would be a behaviour change rather than a readability one. The same cleanup goes into the other places that pass raw sizes, so the style is consistent: the five-level quote widget's row params and the vote screen's addView calls get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

The limitLabel branch and its type condition stay untouched. A check should confirm that both states lay out as before. With the limit column on, the panel sits between ll_dt and tv_limit and limitText is visible. With it off, the panel hugs the right edge and limitText is gone. The rules read back from the params should match what the old integers produced.